The login screen's click bindings call generic presenter methods: onTitleClick, onSubmitClick, onMessageClick and onBottomLinkClick. These names don't match the login presenter's actions. Each click should reach the method that says what it does: going back, logging in, forgotten password, or registering.

Right now LoginBinding's click callback switches on the source id. In each case it reads the presenter into a local (loginPresenter through loginPresenter4) and sets z when that local is non-null. It then calls onTitleClick, onSubmitClick, onMessageClick or onBottomLinkClick. Those names read like a shared form interface, not login behaviour. The presenter probably exposes onBackClick, onLoginClick, onForgotPasswordClick and onRegisterClick instead. Other bindings are getting the same treatment, such as ChangePasswordBinding moving to onCancel/onSubmit and ReportBinding moving to the onXClicked names, so login should follow suit.

I'm only swapping the called method in each case. I'm not rewriting the dispatch, so the null guard, the early returns and the order of the cases stay as they are. I still need to confirm which view each id maps to. The order of title, submit, message and bottom link should map to back, login, forgot password and register, but I should check it against the layout. I also need to confirm that the presenter declares these four methods. A test should click each view with a mock presenter and verify that exactly the matching method runs. A further check should confirm that clicks do nothing when the presenter is null.